The voice search panel creates a single-thread executor for searches but never shuts it down. When the panel is detached from its window, the worker thread stays alive, so the executor's resources leak each time a panel goes away. The executor should be released on detach, and searches should still work if the panel is attached again afterward.

Right now searchExecutor is a final field built once with Executors.newSingleThreadExecutor(). Nothing in onDetachedFromWindow touches it. The method only stops and destroys the speechRecognizer. So the executor's thread outlives the view. The obvious fix is to call shutdown() in onDetachedFromWindow. I choose shutdown over shutdownNow so that a search already running can finish rather than be interrupted. Whether its posted result should still reach a detached view is something I should check in SearchTask and mainHandler.

A View can be detached and attached again, though. After shutdown, a later submit in the search-starting method would throw RejectedExecutionException. So I drop the final modifier and, right before submitting, replace the executor with a fresh single-thread one if isShutdown() is true. That is lazier and simpler than recreating it in onAttachedToWindow. It also covers a search that is started while the panel is detached. A test should confirm that detaching shuts the executor down, and that a search started after detach and reattach runs without a rejection.